MenuItem2 and MenuListAdapter sit in the generic `ui.activity.adapter` package, even though they exist only to back the menus. The menu classes should live together in a menu-specific package so the code is organised by feature. Menu behaviour must stay exactly the same.

Today this click handler opens the about, terms of service and privacy policy screens, picking one by the row's string id. It imports MenuItem2 and MenuListAdapter from `cn.nordalix.inspectionframework.ui.activity.adapter`. The account menu and the app-and-data menu dispatchers import the same two types from there. These types are only about menus, so the adapter package is the wrong home. I am moving both into `cn.nordalix.inspectionframework.ui.activity.menu`. I could leave copies or forwarding classes in the old package, but that would give two names for the same types. A clean move is clearer.

Every importer has to switch to the new package: this handler and the two other dispatchers, plus probably the activities that build these menus. Those still need a look. Any package-private access between the moved classes and code in the old package also has to be checked. No logic changes. A test should confirm that the project builds and that taps still open the same screens.